The sign-in request test for "alice" runs Engage.readLoginResponse and then checks the global Engage.sessionId and Engage.felixId. That makes the test depend on shared Engage state and an application context. It should instead check only the login reply itself: a non-blank session id and user id "101".

Today the test calls signIn("alice", "alice-pass") and confirms the reply is not an error and has requestType 1. It then passes the raw response to Engage.readLoginResponse with an application context. Last, it compares the session id and felix id against the Engage globals. So a request-level test also exercises the login-parsing code and reads singleton state. That state can probably leak between tests, and a failure there would be blamed on the request.

I want to read the "data" map from reply.mResponse.response directly. I'll assert that "session_id" is a non-blank string and that "user_id" equals "101". I'm keeping a short comment noting these are the keys readLoginResponse stores as sessionId and felixId, so the link stays visible. The cast to String will fail loudly if the key is missing, and I think that failure is acceptable here. Whether readLoginResponse still has coverage of its own elsewhere needs a look.